Submitting text on the gift card search screen should run a gift card search, but the submit handler is still tied to the general search fragment, which now serves store search. It needs to work with the gift card search screen so submitted queries reach the gift card results.

Today StringSubmitLambda holds a SearchFragment. On submit it launches on the fragment's lifecycleScope with Dispatchers.Main, builds a GiftCardSearchJob with the fragment and the text, and calls run(). The job has been reworked. Its constructor now takes a GiftCardSearchFragment, and its entry point is execute(). Execute trims the query, then starts viewModel.search on the view model's scope with the exception handler and IO. Meanwhile the SearchFragment name now refers to the store search screen, which the category and store-offer handlers use. So this lambda passes the wrong fragment type and calls a method the job does not expose.

The fix is to type the constructor parameter as GiftCardSearchFragment and call execute(). I keep the lifecycleScope launch so the work stays tied to the fragment's lifetime. Whoever builds this lambda probably needs a look so it passes the gift card fragment. A test should check that submitting text with surrounding spaces reaches the view model's search as the trimmed query.